On Android 4.0 (Ice Cream Sandwich) and newer, activities that put their window into the keyguard window type to catch the Home key misbehave. They should work normally on newer devices and keep the existing Home-key handling on older ones.

In DetailedHistoryActivity, onAttachedToWindow unconditionally calls getWindow().setType with WindowManager.LayoutParams.TYPE_KEYGUARD. The comment there says the KEYCODE_HOME branch in onKeyDown relies on this window type. Starting with Ice Cream Sandwich the platform no longer honours this way of grabbing Home. The app should not be setting a keyguard type on an ordinary activity window there, and doing so probably fails or causes trouble. The same pattern is repeated across many activities: DirectLoginActivity, StasticActivity, PublishActivity, WaitDriverActivity, RegisterActivity, SelectRoleActivity and others. Each needs the same treatment.

I could remove the call entirely, but that would drop the Home interception on older devices, where it still works. So I guard the call with a Build.VERSION.SDK_INT check below ICE_CREAM_SANDWICH, which also needs the android.os.Build import. On 4.0 and later the Home branch in onKeyDown will simply not fire, and that is acceptable. A test should check that the window type is left at its default on API 14 or higher and is still set to the keyguard type below it.